The crop tool behaves badly in two everyday situations, and no test pins either one down. If the user leaves the crop screen while the preview is up and then comes back, the preview should be drawn again rather than left blank. If the user picks a file from the gallery that isn't really an image, the crop tool should close and show the existing "invalid image" message rather than hang or crash. Both behaviours need to be fixed where necessary and covered by tests so they don't regress.

The crop test currently drives the real user path. It taps the gallery button on the background-image row in the Background settings and confirms the dialog. It builds the crop activity (`OverlayActivity`) from the intent that was started, then hands back `content://gallery/1` as the picked result. From there it waits until the crop window has a child and `SetOverlay.cropYend` is positive, presses save, and checks the row summary, the crop proportions, that the activity finishes, and that the wallpaper is red at the sampled pixel. It only covers the happy path, and the preview surface is only ever created once.

I want two more behaviours covered. The first is the surface lifecycle. When the preview's surface is destroyed, the draw thread ends, and when the surface comes back the preview has to draw again. That would probably break if the thread is started only once, or if `surfaceCreated` doesn't start a fresh one. The second is a picked file that can't be decoded. The crop tool should show `R.string.bgInvalidImage` and finish, not sit on an empty preview or throw. I still need to check how `SetOverlay` restarts drawing and how `OverlayActivity` reacts to a null bitmap, and fix whichever of them doesn't do this.

Both new checks need the same picking steps: button, dialog, looper idle, build the crop activity, deliver the gallery result. Copying that block would invite drift, so I'll pull it into a static helper that takes the background fragment and the row and returns the crop activity. The existing test then calls it and carries on exactly as before. I keep it static and package-visible because other tests may well want to open the crop tool the same way.

For the surface check, I'll take the `SetOverlay` preview out of the crop window and call `surfaceDestroyed` with its own holder. Then I sleep briefly (200 ms) so the draw thread really gets the chance to stop, rather than racing the restart. After that I show it again through `BitmapSurfaceShadow.show` at the crop window's size. The assertion waits until the frame holds more than 1000 drawn pixels, then asserts the same thing. That threshold rules out a blank or near-blank frame without tying the test to exact colours. I put this before the save, so the save and wallpaper assertions still run against a preview that has gone through a restart.

For the undecodable case, I point the gallery provider's picture at a file named `notes.png` in the cache dir whose bytes are plain text, so the extension looks right but decoding fails. After picking, the toast may well be posted from a background thread, so I wait until `ShadowToast.getTextOfLatestToast()` equals the resource string, then assert it, and assert that the crop activity is finishing. Using the string resource rather than literal text keeps the test valid if the wording changes. The file is written with `Files.write` and the toast read through `ShadowToast`, so the imports gain `java.nio.file.Files` and `ShadowToast`.

Edge cases I'm watching: the draw thread must not outlive a destroyed surface and then fight the new one. The decode failure must not leave `cropYend` or other static state behind that leaks into the next test. It should also be cleanly distinguishable from a slow decode, which the wait covers. The tests should pin that a restart draws real content and that a bad file ends the tool with the specific invalid-image message.